The ODF element classes are inconsistent in how they name their parse and serialize entry points. Callers write some children with writeTo, others with write, and others with writeElement. The anchor-type helper uses parseAnchorType and formatAnchorType, while similar converters do not spell out the type in the name. I want one uniform naming convention so that shape and text serialization code reads the same everywhere and new element types fit in without guessing.

Right now GroupElement parses text:anchor-type through AnchorTypeConverter.parseAnchorType in both of its attribute loops. It writes the attribute back with formatAnchorType. It serializes RectElement2 children via writeTo, while DrawLineElement and others in the same switch already use writeElement. ShapeElement3 and CircleElement have the same anchor-type calls. SlidePageParser, PageElementData, Deletion and ShapesElementData mix writeTo and write for RectElement2 and PolylineElement. TextListElement and NumberedParagraphElement call writeTo on HeadingElement. The base class is clearly moving toward an overridable writeElement(prefix, writer, localName), as the new text:change-id mark class shows. So I'm renaming RectElement2, PolylineElement and HeadingElement to that method instead of keeping per-class aliases. I'm also shortening the converter pair to parse and format, since the class name already says what is converted.

This is a pure rename. The anchorType != 0 guard, the page-number masking and the element switch indices all stay as they are. Every call site of the old names has to move at once, or the build breaks. I still need to check remaining callers such as PathElement.writeTo, ListElement.writeTo and the other write users in ShapesElementData, and decide whether they follow now or later. A round-trip test should confirm that a draw:g with text:anchor-type and a nested draw:rect reserializes identically.